The game screen's presenter does not respond to game state, game mode or video state changes, because its three listener classes name their callbacks onGameStateChanged2, onGameModeChanged2 and onVideoStateChanged2. The presenter should receive these callbacks under the names the listener contracts use, so the game screen reacts to state changes and playback tracking happens as intended.

Inside GamePresenterImpl, OnGameStateChangeListenerImpl, OnGameModeChangeListenerImpl and the video state listener each carry @Override on a method ending in "2". Their own log lines already say "onGameStateChanged()", "onGameModeChanged()" and "onVideoStateChanged()", so the suffix is probably the fault and not a deliberate second callback. If the interfaces declare the unsuffixed names, which I expect but still need to confirm, then @Override makes these methods fail to compile, and the classes also miss the methods they are required to implement. Either way, the callbacks never reach the bodies, so the exclusive branch handling of game states, including the RESTARTING case, and the playingTracked guard never run.

I could rename the interface methods to add the suffix. But any other implementers and the code that fires these events would then all need the odd name, so I will rename the three methods here and leave the signatures and bodies as they are. I should search for anything else that calls or overrides the "2" names. A test should fire a state change through each listener and check that the presenter reacts. For video, it should check that playback is tracked only once per playback, for example across a GETTING_VIDEO transition.